The ConditionSet message class in app.rules does not compile or run against the standard protobuf-lite runtime. It extends, throws and calls runtime types and methods under short names whose meaning is unclear, such as f.h.n.i1, f.h.n.p1, zl(), Ll() and l0_2. Its message-info string in the build-info case is also empty, so the runtime has no schema for the repeated rules field. I want ConditionSet to behave like an ordinary generated lite message: parse, build and serialize through the public com.google.protobuf API, with the same public methods as today. Sibling message classes need the same treatment.

Today ConditionSet extends f.h.n.i1 with a nested builder f.h.n.i1.b. The repeated rules_ field is typed f.h.n.o1.k_2. The ByteString, byte[] and ByteBuffer parse overloads throw f.h.n.p1, and every parse overload delegates to a different two-letter static on i1: Wl, Xl, em, fm, Ul, Vl, am, bm, Yl, Zl, cm, dm. The builder calls Ll() before each mutation and reaches the message through a field called l0_2. The dynamic-dispatch override is called tl and switches on f.h.n.i1.i_2. Reading the shapes against what lite codegen normally emits, these line up one-to-one with GeneratedMessageLite, its Builder, Internal.ProtobufList, InvalidProtocolBufferException, copyOnWrite(), instance and dynamicMethod with MethodToInvoke. Nothing in the project can resolve those short names against the real protobuf jar, so the class does not link.

The more serious behavioral gap is in the build-info case. The info string passed to what should be newMessageInfo is empty, while the objects array still lists the rules_ field name and Condition.class. With an empty descriptor the schema-based runtime cannot know that field 1 is a repeated message of type Condition. Parsing and serialization would drop or mis-handle the rules, or fail outright. So this is not only renaming: the info string has to be replaced with the proper encoded descriptor for one repeated message field at field number 1, consistent with RULES_FIELD_NUMBER and the objects array.

I am choosing fully qualified com.google.protobuf names inside this file rather than adding imports. That matches how the file already refers to app.rules.ConditionSet, and it keeps the edit local. The sibling RuleSet gets the same fully qualified treatment. Files in app.condition such as ArrayValue and FieldMask instead swap their f.h.n imports for com.google.protobuf imports and use simple names. Both styles compile; I'll follow whatever each file already does instead of forcing one convention. I'll also keep the public surface of ConditionSet exactly as it is: the parseFrom and parseDelimitedFrom overloads, newBuilder, parser() and the builder's rule methods. Callers should not notice anything beyond the corrected exception and parameter types, which become ByteString, ExtensionRegistryLite and CodedInputStream.

There are a few edge cases to keep in mind. The many distinct two-letter parse statics collapse into overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom. The argument types have to select the right overload, and the ByteBuffer and byte[] variants must stay distinct. ensureRulesIsMutable must keep its copy-on-first-write semantics through isModifiable() and mutableCopy. clearRules and the constructor must both reset to emptyProtobufList(). Builder methods that take Condition.Builder need build() in place of Y(). That assumes Condition itself is migrated too, which still needs a check. The lazy double-checked PARSER initialization should keep its structure and just use Parser and DefaultInstanceBasedParser. The static registerDefaultInstance call must stay in the static block.

Beyond this file, every message class in the project that uses the same short names has to move together. RuleSet, ArrayValue and FieldMask are among them. A partially migrated set would fail to compile, because these classes reference each other's builders and parsers. I should also check each of them for an empty info string like this one, and the build configuration probably needs the real protobuf-lite dependency.

A test should round-trip a ConditionSet holding several Condition rules through toByteArray and parseFrom. It should assert that the count and order of rules survive, since that exercises the info string. It should also cover parseDelimitedFrom on a stream and builder operations: add at an index, remove, clear and addAll. Finally, it should confirm that a builder-produced message stays unchanged after further builder edits, which checks copyOnWrite.